The client and server sides of the remote-invocation protocol are full of bare numbers: opcodes such as 37, 38, 48 and 49, handshake and ping bytes, and a 65536 transfer buffer. None of it says what it means, so the two sides can quietly drift apart. The client service base class also has some noise: a field set twice, temporaries and casts that do nothing, manual StringBuilder chains, and a loop condition with a useless clause. I want every protocol value named in one shared place and this code made plain. The bytes on the wire and all behaviour must stay exactly the same.

Today `ServiceObject.invoke` opens a request with a bare `(byte)37`, and `transfer` opens one with `(byte)38`. The direction of a transfer travels as 48 or 49. The get and put entry points pass it in, `transfer` compares against it, and `startGet` and `startPut` write it again. Yet the reply switches in the same class already use `BluesProtocol.OP_OK` and `BluesProtocol.OP_EXCEPTION`. So half of the protocol has names and half does not, and a reader has to match 48 with "get" by hand. The server dispatcher, the connection pool handshake, `TcpConnection`'s stale check and `Channel`'s reply marker all have the same problem. The server even carries a comment to explain 16 and 17. The send and receive tasks and the server stream copy each hardcode 65536.

I'll put the remaining values on `BluesProtocol` beside the existing reply codes: handshake, single-call, keep-alive, accepted, refused, ping, pong, invoke, transfer, get, put, and a buffer size. Then every site refers to those names. I'm not using an enum. The values are written with `writeByte`, compared with the `byte type` parameter of `transfer`, and used as `case` labels, so they must be compile-time `byte` constants. A plain `static final byte` does all three with no conversion. Each value has to be exactly the current literal: 3, 16, 17, 18, 19, 35, 36, 37, 38, 48 and 49. The existing reply codes should equal 33 and 34, because `Channel` writes 0x21 and 0x22 while the send task's switch compares against 33 and 34. That needs a quick check against `BluesProtocol` before I switch those sites to the names. The buffer constant must be 65536.

In `ServiceObject` itself the cleanup keeps behaviour identical. The constructor assigns `connection` to null and then to the argument, so the first assignment goes. `channel` can be declared with its initializer, and the `obj1` temporary in `invoke` goes too. The ternaries in `startGet` and `startPut` wrap each branch in an `IDataTransfer` cast. Both branches are the same class, `ReceiveTask` or `SendTask`, so the expression already has that type and widens to the return type as long as those classes implement `IDataTransfer`. The cast compiled, so they probably do, but I'll confirm. The StringBuilder chains become `+` concatenation. That is equivalent even if a `messages` entry is null, because both forms render it as "null".

The signature loop in `getMethodSignature` tests `i != argsType.length && i != argsType.length - 1`. Inside `for (i = 0; i < argsType.length; ...)` the first clause is always true. Dropping it leaves the separator logic exactly as it is: a separator after every parameter but the last, and none for a no-argument method. The signature is the key the server uses in its `methods` lookup, so it must not change by a single character.

The server-side files need the same treatment, and while I'm there I'll fix names like `streamLenth`, `oupStream`, `m`, `rt` and `rp`. Those are local renames only. Other files probably still hold literals I haven't touched yet, so I'll search for leftover magic bytes and 65536 across the project.

For tests, the key guarantee is wire compatibility. A test should capture the bytes a client sends for an invoke, a get and a put, and check that they begin with the same opcode bytes as before. A handshake test should confirm the keep-alive and single-call bytes and the accepted and refused replies. A ping/pong round trip on `TcpConnection` belongs there as well. `getMethodSignature` should be pinned for zero, one and several parameters, including array types. Finally, an end-to-end invoke plus a get and a put of a file larger than one buffer would show that transfers still finish intact.